Several model fields carry names that don't describe their contents. MatchSummary's placeholder flag is called `variant`, and Match's `overs`, `venue`, `highlights` and `inningsCount` actually hold the current batters, the bowler, the current-over balls and the live innings number. Rename them so the code reads truthfully and isn't misused.

Today MatchSummary has an int `variant` that marks row type. The no-arg constructor sets it to 0, and the int constructor always sets it to 1, whatever argument is passed. The class comment says "variant 1 is a placeholder row". The name reads like a feature variant, but the field is really the list row view type. I'll rename it to `viewType` and update the doc comment to match. The existing behaviour stays as it is: 0 by default and 1 from the int constructor. The parameter name `variant` can stay for now.

Match has the same kind of misnaming, and its own comment has to explain it. I'm renaming those fields too, to `currentBatters`, `currentBowler`, `recentBalls` and `liveInningsNumber`. Each rename must reach every reader: LiveFragment's player rows and bundle "NO", CommentaryAdapter's bind paths, and probably the parsers and any adapter that switches on the summary's row type. Those still need a check. The loader test should assert on `currentBatters.size()` rather than `overs`.